The video detail screen has three problems. Switching to landscape tears down the overlay and re-requests the orientation even when the screen is already landscape. Watch time is tallied at the wrong moments, so the reported viewing time does not match what the user actually watched. And when no episode is available, the fallback episode's info does not reliably appear. All three should behave correctly.

In `switchToLandscape` the check compares `resources.configuration.orientation` against `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. Those are constants from two different families, so the check probably never matches. The overlay is released and the orientation is re-requested every time, even in landscape. Comparing against `Configuration.ORIENTATION_LANDSCAPE` is the correct check. The watch-time bug is an ordering problem. `accumulateWatchTime()` runs when playback starts, which can't measure the segment that is just beginning. On a real stop, `reportViewTime()` then sends a total that lacks the segment that just ended. I'll mark a start timestamp when playback begins, probably through a `setWatchTimestamp()` helper that still needs a look. I'll accumulate in the stop branch just before `reportViewTime()`. That call sits outside the buffering check, so a stop while buffering also accumulates. That seems right, as long as a repeated stop can't double-count. I need to confirm that accumulating resets or guards the timestamp.

For the empty case, the fallback comes from a synchronous `onFallbackEpisode` callback. I'd rather fetch it through `loadEpisode()` inside `viewLifecycleOwner.lifecycleScope.launch`, so the load can suspend and is cancelled if the view is destroyed. The empty callback still fires first, and the fallback is only displayed, not played. Tests should check three things. An already-landscape screen keeps its overlay. Play then stop reports exactly the elapsed interval. The fallback episode shows after the empty callback without starting playback.